AbsFragment has small readability problems. onCreateView contains an empty `if (hideFooter)` block that does nothing and misleads readers. The activation loop over deferred content listeners uses a one-letter variable name that is easy to confuse with `1`. I want both cleaned up without any change in behavior.

In onCreateView the fragment stores the inflater and builds contentLayout through createContentView. It then checks hideFooter and runs an empty body before logging and returning. That branch has no effect, so I can drop it and the method behaves the same. I leave the hideFooter field alone here. Whether anything else still reads it needs a separate look before anyone removes it.

In the activation path, the loop over contentListeners calls the loop variable `l`. I rename it to `listener`. The logic stays as it is: for each dirty listener, deliver its pending items first, then clear. The comment explaining that order still applies and stays. Since this is purely cosmetic, no new test is needed. Existing coverage of deferred delivery should still pass, confirming that pending items arrive before the list is cleared.